The stage define-property detail screen chooses how the value field behaves by passing bare numbers (0, 2 and 3) to the value view's setType in several places. These are the default for a new record, loading an existing property, and switching the property kind. A reader cannot tell from those numbers which mode means plain text input, picking a date, or showing a file. The calls should use the existing named mode values on the single-line widget, with no change in behaviour for the words, data or file kinds.

Today the fragment sets the value view's mode in three places. When there is no existing record, it sets the words type and calls propertyValueView.setType(0). When it loads a defineProperty, it maps editKind "01", "02" and "03" to setType(0), setType(2) and setType(3). The kind-selection handler does the same mapping and also adjusts focusability and clickability on getTvContent(). Nothing in this file says what 2 or 3 mean. Only the surrounding code hints at it: the new-record comment calls 0 "plain text", and the file branch turns off focus so a tap opens the download dialog.

My plan is to replace each literal with a named constant from SingleLineView: TYPE_INPUT for the words kind, TYPE_CHOOSE for data and TYPE_LOGO for file. That means importing com.velvenor.managesystem.widget.SingleLineView next to the existing SingleLineViewNew import. I could instead declare private constants in this fragment, or map editKind to a mode in one helper. But the widget's own constants are the vocabulary its setType is meant to take, and local copies could drift from them. A helper would also restructure three places that each do slightly different extra work.

The risk is that propertyValueView is probably a SingleLineViewNew, not a SingleLineView. Before relying on the SingleLineView constants, I need to confirm two things. First, that SingleLineViewNew.setType reads the same codes. Second, that TYPE_INPUT, TYPE_CHOOSE and TYPE_LOGO really hold 0, 2 and 3. If either is false, the swap silently changes how the field behaves. In that case the better fix is constants on SingleLineViewNew itself. The new-record comment still says "type 0". That wording stays correct only if TYPE_INPUT is 0, so it needs another look too.

The result should behave exactly as before. For each editKind, and in all three places, the value view should end up in the same mode. The focus and clickable flags set next to those calls should also stay the same. A test should cover four cases: a new record defaults to the input mode; loading "02" gives the choose mode; loading "03" gives the logo mode with non-focusable content; and switching kinds through the selection result flips focusability as it does now. Running those checks before and after the swap would show that the constants match the old numbers.